In the IM login state handler, the variable holding the code that gets reported on login failure is named `localErrorCode`. The name is unclear and reads differently from the names used elsewhere in the codebase. It should have a plain, descriptive name. Behaviour must stay exactly the same: the same state-to-code mapping, the same log line and the same `CoreError` sent to clients.

In `onIMStateChanged`, an int starts at 0. A few states set it: 2 becomes 1002, 1000403 becomes 4000, 1100001 becomes 4002, 1000508 becomes 4001, and 201 passes through as 201. State 21 moves to Connecting and returns early, and cases 22, 24 and the others in that first group are handled before the mapping. Any other state falls through. The code then logs "im login failed uid … code …", sets the state to Failed and notifies `IImLoginClient.onImLoginFail` with `new CoreError(CoreError.Domain.Im, code)`. The only problem is the name `localErrorCode`. Its prefix adds nothing, and the same clean-up is going through other classes, with catch variables becoming `e` and `list1` becoming `itemMaps`.

I'm renaming it to `errorCode` in the declaration, in every switch assignment, in the log message and in the `CoreError` construction. I'm not pulling the mapping into a table or a helper. That would be a behaviour-adjacent refactor, and this pass is only about naming. The variable is local to the method, so nothing outside needs to change. A test should still pin down that each mapped state produces its listed code, that an unlisted state produces code 0 and still ends in Failed, and that state 21 produces no failure notification.